The expert-group picker's setup uses short, unexplained method names for observing the shared selection and for looking up and installing its list fragment: g, d0(), d(), m. A reader cannot tell what these calls do. I want the activity written against the normal AndroidX names, as the sibling expert and multi-office pickers are. Nothing about behaviour should change: reuse a restored fragment, otherwise create one with the service-centre id, and enable OK whenever a group is selected.

Right now the activity observes getSpecialistGroupLiveData() through a method called g, finds the fragment with d0().findFragmentById(R.id.content_container), and when none exists builds a ChooseExpertGroupFragment carrying ARG_SERVICE_CENTER_ID in its arguments. It then calls d0().d(), m(...) and d() on the transaction. Judging by how they are used, these are probably observe, getSupportFragmentManager, beginTransaction, replace and commit. The same pattern appears in ChooseExpertActivity and ChooseMultiOfficeActivity, and the new SearchExpertGroupActivity already uses the readable AndroidX API. I will make the same mapping here so the pickers read alike. I will not add a local helper around the fragment setup, because each activity sets up its transaction slightly differently; the multi-office one also calls show, for example.

Behaviour has to stay identical. Restored fragments are still found first, so no second copy gets stacked on content_container. A fresh fragment is still added with replace and a null tag, then committed. The observer logic is untouched: a null value disables OK and keeps the previous selectedGroup. Someone still needs to check that BaseActivity really is a FragmentActivity, so that getSupportFragmentManager resolves. It is also worth checking that nothing else in the project relies on the short names. A test should confirm that recreating the activity leaves exactly one fragment in the container, that the fragment keeps the service-centre id, and that OK follows selection and clearing.